When the server's reply to entering the world carries pushed frames, they get handled while there is still no local player, and their effect is lost or breaks. One example is an item placed into the bag, such as a letter into slot 36. These pushes should instead take effect once the player exists in the world, in the order they arrived. Otherwise state that the server sends along with entry never shows up on the client.

At present processFrames walks the received frames. It shows error frames, passes every other frame to processPushMsg, and keeps the first non-push frame whose id matches (or any id, for ANY_MSG_ID) as the result. Push handlers probably assume GameWorld.myPlayer is set, for example to reach the player's bag. A reply that is processed before entering the world, such as the enter-world reply itself, therefore runs its pushes too early. The fix is to set aside non-reply frames while myPlayer is null, keeping them in a vector, and to replay them in order later. I gate on m.getId() != id so the reply the caller waits for is still returned. Replaying in processFrames itself would not work, because nothing may call it again soon. doSoftSync runs regularly and already handles sync traffic, so I drain the held frames at its start once myPlayer is non-null, before any new sync reply is processed, which keeps the arrival order.

One edge case needs care. A frame whose id happens to equal an awaited id is not deferred and is handled as it is today. The held frames are only processed, not returned as results. The test harness's enter-world wait should then wait for the world status and also for the last pushed effect, the item in bag slot 36. That pins down that the deferred pushes really run after entry.